The day wheel in the date picker on the readings screens lists the wrong number of days. After I scroll the month or year wheel, the day wheel seems to follow the previous month or year instead of the one I picked. Picking January can leave me unable to reach the 31st. Moving from 2025 back to 2024 with February selected does not offer the 29th. The day wheel should always match the month and year currently shown, so any valid date, including month ends and leap days, can be entered.

In MyDatePicker, the year wheel's selection listener stores tempYear as id - 1. The month wheel's listener stores tempMonth as id - 1. Both then send REFRESH_VIEW, which probably rebuilds the day wheel from those temp values. So the day list is built from one position before the selection, an off-by-one. January would count days as if it were the month before it. 2024 with February would count as 2023 and stop at 28. The fix is to store the selected id directly in both listeners. I leave the surrounding logic in those listeners, such as the dayPicker.setDefault(dd - 1) clamp, unchanged. Whatever consumes tempYear and tempMonth still needs a look, to confirm it expects the raw id and not a 1-based month.

For a test, I'll reuse the existing ReadingsTest helpers. I open the sugar detail screen from the service tab and click tv_date. Then I drag the month wheel to February and one step back to January, drag the day wheel fully down, save, and expect "<current year>-01-31". Landing on January from February pins the case where the refresh uses a stale value.

A second pass sets February, drags the year wheel to 2025 and one step back to 2024, then pushes the day wheel to its end and expects "2024-02-29". Between the two passes and at the end, I idle the main looper. ButterKnife's static click debouncer otherwise swallows the second click and would break the following test.